The project is moving adapters and beans out of the per-feature moreTurn packages into shared top-level packages. The training pager adapter has moved, and its constructor now takes tab titles as a String array. MethodFragment still points at the old location and passes a list, so it no longer builds. It needs to compile again with its tabs unchanged.

MethodFragment imports TrainingPagerAdapter from moreTurn.training.adapter. It builds a fragments list and a stringList of titles taken from getNode_two_type() values, then hands both to the adapter. The adapter now lives under adapter.moreturn.training and expects titles as a String[], probably because the class was reworked during the package move. So the old import no longer resolves and the List argument no longer matches. I update the import. At the call site I convert with stringList.toArray(new String[0]), which keeps the order and length lined up with fragments. That matches what ThinkFragment does. Changing the adapter back to accept a List would break that other caller.

TrainingChildBean is still imported from moreTurn.training.bean, and the BasePresenter import stays on base.mvp. Both still need a look to confirm they resolve after the move. An empty node list gives an empty array, which is fine. A test should check that the tab titles and their order match the node values.